The `match` field (field 2) of `Action`, and its builder `ExtendedSettingsBuilder`, is declared with the type `Config5`. Its nested builder, however, is a `RuleSetBuilder11` paired with `EntryListOrBuilder2`, so values coming out of that builder are forced into `Config5` by casts that don't fit. Callers working with rule sets through `getConfig`, `setMatch` and `mergeMatch` get the wrong type and may hit cast failures. The field should be typed as `RuleSet` everywhere it is read, set, merged, built, parsed and defaulted, so the message and its builder agree on one type.

Right now `ExtendedSettingsBuilder` holds the match field as a `Config5`. It defaults to `Config5.getDefaultInstance()`. `getConfig` returns `Config5`, and `setMatch` and `mergeMatch` take `Config5`. The nested `SingleFieldBuilder` is declared as `SingleFieldBuilder<Config5, RuleSetBuilder11, EntryListOrBuilder2>`. Wherever the builder path is taken, the result of `matchBuilder.build()` or `matchBuilder.getMessage()` is cast to `Config5` before it is handed to `Action.setConfig` or returned.

The nested builder type is `RuleSetBuilder11`, which probably produces a `RuleSet`, not a `Config5`. The message-type parameter of the field builder disagrees with its builder parameter. The casts only paper over that mismatch. `Action` has the same problem on its side. Its `match` field, `getConfig`, `setConfig` and `initFields` all use `Config5`, and the tag-18 parse case uses `Config5.PARSER` and `Config5.newBuilder`. Whatever bytes arrive under field 2 are therefore parsed as the wrong message. The fix is to make `RuleSet` the single type for this field in both classes.

I could widen the casts or add a conversion between `Config5` and `RuleSet`. That would keep two types for one field and leave the generic signature lying about what the builder holds. Changing the type at every touch point is mechanical and keeps the field-builder generics consistent: `RuleSet`, `RuleSetBuilder11`, `EntryListOrBuilder2`. It also lets the casts name the real message type.

In the builder, these places need the new type:
- the field declaration and its default
- the reset path near the top of the class, which restores the default
- `clearMatch`
- the two `Config5` casts in the three `Action.setConfig` calls in `buildPartial`
- `getConfig` and `setMatch`
- `mergeMatch`, both its default-instance comparison and `RuleSet.newBuilder(match).mergeFrom(value).buildPartial()`
- the field-builder declaration and `getMatchFieldBuilder`

The control flow stays as it is. The bit checks on `bitField` with `0x00000001` and `0x00000002` are unchanged, and so are the `DynamicRulesManager_Factory.controlFlag` branches. The handoff in `getMatchFieldBuilder`, which moves `match` into the builder and then nulls it, also stays. `Action` changes in step, and its `getTokenOrBuilder` drops a double cast through `Object`. Other callers of `getConfig`, `setMatch` or `mergeMatch` that still expect `Config5` will stop compiling, and each of them still needs a look.

For edge cases, the default-instance identity check in `mergeMatch` has to compare against `RuleSet.getDefaultInstance()`. If it compared against a different type's default, a set field would always be treated as non-default. `setMatch` keeps rejecting null before any state changes. After `getMatchFieldBuilder` runs, `match` is null, so every read must go through `matchBuilder`. The `RuleSet` casts in `getConfig` and `buildPartial` are where a wrong nested builder type would surface.

A test should build an `Action` through `ExtendedSettingsBuilder` with a `RuleSet` passed to `setMatch` and confirm that `getConfig` on the message returns that value. It should do the same after forcing the nested field builder into use. Merging two non-default rule sets should combine their fields. Merging into an unset field should just take the incoming value. `clearMatch` should leave the `RuleSet` default. Finally, serializing an `Action` and parsing it back should yield a `RuleSet` under field 2, including the case where the field appears twice on the wire and is merged.